The game service list gets corrupted when a refresh happens while an earlier page request is still in flight. The stale response can land after the refresh and be appended to or replace the fresh list. A second problem is that removing an item from the list leaves the paging offset too high, so the next page skips an entry. The list should stay consistent in both cases.

Right now `refreshList` resets `offset` to 0 and calls `fetchList`. The response handler treats `offset == 0` as "replace the list" and anything else as "append". Nothing ties a response to the request that started it. If a load-more request is pending when the user refreshes, its late response is read against the new `offset` and merged into the refreshed list. That gives duplicates, the wrong order, or an outright replacement. I'll keep a `generation` counter, bump it in `refreshList`, capture it in `fetchList`, and drop any response whose captured value no longer matches. I still call `onSuccess` for a dropped response so callers' loading indicators are cleared. I prefer this over cancelling requests because I'm not sure `ApiRequest` supports cancellation, and a counter is cheap.

The delete branch also needs a fix. It calls `new.removeAt(index)`, but `offset` keeps counting the removed item, so the server's next page starts one past where it should. Decrementing `offset` there fixes that. A test should cover two cases. First, a refresh issued during a pending load-more ends with only the refreshed data. Second, after a deletion the next load-more requests `offset` one lower than before the deletion.